The persistent store for paired Everykey keys is exposed under the name `KeyStore2`. The trailing "2" tells a reader nothing and makes every call site look like it uses a second or temporary store. Callers would expect a plain `KeyStore`. The BLE scanner, job service, autofill service, pairing, vault and launcher screens all reach this store. I want the store referred to as `KeyStore` everywhere in the app, with no change in behaviour. Scanning, unlock handling, time resync, pairing and autofill must keep finding the same keys as before.

Today `BleScanner` goes to `KeyStore2.getInstance(context)` in several places. It calls it when it first counts keys, and again in the periodic runnable. That runnable stops the scan and rebuilds `scanFilters` whenever the stored key count differs from `keyCount`. The resync broadcast receiver uses it to look up a key by serial number before opening a GATT connection with `TimeSyncGattCallback`. `handleUnlockPacket` uses it to resolve the advertised serial suffix, with the device address as the fallback. `buildScanFilters` uses it to add one address filter per stored key that has a hardware address. The removal and Bluetooth-off paths disable range entries through it, and the delayed time-sync runnable uses it too. Each of these treats the store as a singleton obtained from a context. Only the name in front of `getInstance` is in question.

The trouble is naming, not logic. "KeyStore2" suggests a successor to some other store. A reader has to go and check whether a different store exists and which one is current. Renaming the class to `KeyStore` makes every caller read as "the key store", which is what it is. The methods called on it stay exactly as they are: `getAll`, `findBySerialNumber`, `findBySerialSuffix`, `findEnabled`, `findByOwner`, and the `getAll` overloads taking a matcher or a `ObjectStore.Matcher2`. So the rename is mechanical for every caller.

I considered keeping `KeyStore2` and adding a `KeyStore` alias or subclass, to move callers gradually. A singleton reached through `getInstance` does not alias cleanly. Two entry points risk two instances, or at least two names for one thing, which is the confusion I want to remove. A single rename of the class, its file, its import and every reference keeps one type. The compiler then flags any site I miss.

The edge I have to watch is the name clash with `java.security.KeyStore`. Any file that imports both would no longer compile, or would need a fully qualified name. That includes the crypto utility neighbours of `BleScanner`, which imports `com.crypto.aes.util.CryptoUtil`. I still need to search the project for `java.security.KeyStore` and Android keystore usage before settling on the name. Reflection, serialized class names or ProGuard rules that mention `KeyStore2` by string would also break silently. Those need a text search, not just a compile. If persisted data stores the class name anywhere, existing installs could lose their keys, so that needs a look too.

Beyond `BleScanner`, every importer changes the same way. That means `EKJobService`, `EKAutofillService`, `PairingConfirmationActivity`, `CreateNewCredentialActivity`, `VaultStatusRequest`, `VaultTopFragment`, `LauncherActivity` and `PairingGattCallback`, plus any other caller. Field and local variable types declared as `KeyStore2` must change as well. `TimeSyncGattCallback` takes the store as a constructor argument, so its parameter type changes along with them. Other oddly suffixed names nearby, like `stopScan2`, `runFirmwareJob2` and `Matcher2`, are left alone. Folding them in would widen the change without need.

Since behaviour must not move, the tests should pin the observable paths rather than the name. After the rename, `buildScanFilters` should still yield the fixed manufacturer and device-name filters plus one address filter per key that has a hardware address. The periodic runnable should rebuild filters only when the count returned by `getAll().size()` changes. `handleUnlockPacket` should still resolve a key by serial suffix. The launcher should still route to login when the store is empty and to the key manager when it holds keys and a password is saved. A clean build of the whole project is the main check that no reference was missed.